In the custom date picker dialog, the two local variables holding platform resource ids have misleading names. The layout id is called `datePickerId`, and the view id is called `datePickerDialogId`. The names should say which is the layout and which is the view, so readers don't mix them up.

Right now the dialog constructor looks up two ids from `Resources.getSystem()`. The first is the "date_picker_dialog" layout, which it inflates. The second is the "datePicker" view id, which it uses to find the `DatePicker` inside the inflated view. The names are swapped in spirit: the layout id is stored as `datePickerId` and the widget id as `datePickerDialogId`. Anyone reading it would think the first refers to the picker and the second to the dialog, which is the reverse of the truth. I'll rename them to `datePickerLayoutId` and `datePickerViewId`, so each says what kind of resource it holds.

This is purely a rename of locals. The lookups, the inflate, `setView`, `findViewById`, the `init` call with this as listener, and `updateTitle` keep their order and arguments. Nothing outside the constructor can see these variables, so no callers need updating. No new test is needed. Existing behaviour, where the dialog shows a picker whose title follows the date, should just keep passing. This fits the broader naming and readability cleanup happening in the sibling classes.